When the application is deployed at the root context (empty context path) and a webplus context path is configured, the redirect and service URLs built during login come out mangled. The configured webplus path gets spliced into the URL in the wrong place instead of the URL being left as it is. Root deployments should keep working with this setting enabled.

In ShiroFilter, in two places, the code takes req.getContextPath() and the configured YssCons.WEBPLUS_CONTEXT_PATH. Whenever the webplus value is non-empty, it replaces the span at requestURL.lastIndexOf(contextPath) with the webplus path. For a root deployment the context path is the empty string. lastIndexOf("") then gives the end of the buffer, so the replace inserts nothing-for-nothing at the end and effectively appends the webplus path to the URL. A null context path would probably fail outright in lastIndexOf. The service URL builder has the same weakness: String.replace with an empty target inserts the replacement between every character. So the substitution only makes sense when there is an actual context path to swap out.

The smallest fix is to add a non-empty check on contextPath to each condition and leave the replacement logic alone. In ShiroFilter I use StringUtils.isNotEmpty. In the service implementation I use StringUtils.hasLength. Both branches in the filter need the guard, and so does the service class. A test should cover both cases with a webplus path configured. Under an empty context path, the request URL and service URL must come out unchanged. Under a normal context path, that segment must still be replaced by the webplus path.